The floating day label in the account live chat list does not match the rest of the chat. The scroll listener formats the header date one way. The activity's own label logic and the other chat screens use the node-time format. The listener also reads its layout manager through a different accessor than the one the activity now exposes. The wanted outcome is that the label shown while scrolling looks the same as everywhere else and follows the real list layout.

Today ChatDayScrollListener asks AccountLiveChatListActivity.getLinearLayoutManager(activity) for findFirstVisibleItemPosition. Beyond adapter position 1 it subtracts one to get the message index; otherwise it uses the position as is. It then formats the created time of QuoteState.quoteMessages at that index, or at index 0 when the index is 1, with ChatUtils.formatDate and sets it on activity.day. The activity's own label code is moving to ChatUtils.formatNodeTime, so the scroll path and the initial path would show different strings for the same message. I switch both branches of the listener to formatNodeTime. I also read the position through getWrapContentLinearLayoutManager, since that is the manager the list is laid out with. Querying any other manager could report stale or wrong positions. I keep the index mapping, the NO_POSITION check for -1, and the size guards exactly as they are.

One edge I notice but am not changing: the else branch indexes quoteMessages[position] after only checking that size > 0. The activity version also checks position <= size - 1, so that branch probably still needs a look. Other callers of formatDate and getLinearLayoutManager should also be checked before either is dropped. A test should pin down that, for first visible positions 0, 1, 2 and 5, the label equals formatNodeTime of messages 0, 0, 0 and 4.